Product in the catalog still refers to the catalog package's own Availability enum, while availability elsewhere is handled by the availability type in the serializers package. Having two parallel availability types means the catalog model and the serialization side can drift apart and must be kept in sync by hand. Product should use the shared serializers availability type throughout its constructor, equals, hashCode and toString. Its observable behaviour should stay the same: equality, hash consistency between equal products, and a readable availability entry in its string form.

Today Product uses Availability from its own package, which needs no import. It appears in four places. The constructor and equals each set a local to AVAILABLE. hashCode mixes in the hash of UNKNOWN as a constant, as its comment says. toString appends UNKNOWN after "availability=". None of these reads a per-instance availability field, so this is purely a type reference. Switching to the shared type in app.serializers takes a new import and a rename at each of those spots, nothing more.

I could keep the catalog enum and convert between the two where they meet, but that keeps the duplication this task is meant to remove. Pointing Product straight at the shared type is the smaller, clearer step. I need to confirm that the shared type has both AVAILABLE and UNKNOWN constants under exactly those names. If so, toString still prints "availability=UNKNOWN" and nothing downstream that parses or logs that text changes. Enum hashCode is identity-based and not stable across runs anyway, so swapping which enum's constant gets hashed should not break anything that relies only on the equals/hashCode contract. Whether anything persists or compares those raw hash values still needs a look.

Other uses of the catalog Availability probably exist elsewhere in the package, and they need the same switch before that enum can be dropped. I'll search for remaining references rather than assume there are none. A test should check that toString contains "availability=UNKNOWN". It should also check that two products built with the same arguments are equal and share a hashCode, while differing currency or listPosition makes them unequal.